When starting the VPN or switching nodes fails after the controller has already announced CONNECTING (for example, because the chosen node is unavailable), the connection state stays stuck at CONNECTING. The state should fall back to what it was before the attempt. A failed start should show DISCONNECTED. A failed switch on a running tunnel should show CONNECTED, so later switches are still accepted.

Today VpnController's start path takes the mutex, checks the epoch and sets SingBoxStateHolder to CONNECTING with lastError cleared. If anything later throws, such as the NodeUnavailableException raised for a node the user cannot use, the failure handler only records lastError, and only when the request counter still matches this epoch. Nothing puts the connection state back. A failed first start therefore leaves the UI showing CONNECTING. A failed switch leaves a tunnel that is still running the previous node marked as CONNECTING, which probably blocks later switches.

I'll note the state just before writing CONNECTING. On failure, within the same epoch check, I'll restore that state, but only if the state is still CONNECTING, so I don't overwrite a transition that the service has reported since. If the failure happens before the mutex section, nothing was announced and there is nothing to restore. In the tests I'll assert DISCONNECTED after the unusable-node start and CONNECTED after the failed switch, alongside the existing checks.